The option-click handlers and related callbacks return a custom `NoResult` singleton from `x` instead of Kotlin's own `Unit`. This makes them awkward to use from ordinary Kotlin lambdas and callback signatures. Callers should be able to treat these handlers as plain Unit-returning functions.

Right now `AlfaActivityHandleOnOptionClick7` extends `Lambda<NoResult>` and implements `NoArgFunction<NoResult>`. Its `invoke()` bumps the `invokeCounterA`/`invokeCounterB` state, calls `openBillers()`, and builds its result from the `NoResult` object. The sibling handlers 76, 77 and 78 follow the same pattern. Handlers 8 and 80 alias the type as `UnitResult`. `OtpDialogFragment` even declares its `onCodeEntered` callback as `(String) -> NoResult`. Because of this, a normal Kotlin lambda cannot be passed where these types are expected without returning that marker explicitly.

The fix I'm choosing is to swap the type parameter, the return type and the returned value to `Unit`, and drop the `x.NoResult` imports. Adding adapters around `NoResult` would only hide the mismatch. The counter arithmetic and the `step % 2` branch stay as they are. Other users of `NoResult` across the project still need a look so that nothing keeps the old type. A test should check that `invoke()` still calls `openBillers()` and returns `Unit`.